The nativead package still carries the alias NativeAd2 for NativeAd, plus NativeAdView for NativeAdContainerView. These duplicate names clutter the public API and confuse users about which type to use. They should go, leaving NativeAd as the only name for a loaded native ad.

Right now NativeAdContainer imports NativeAd2 and types its internal pendingAd field as a WeakReference<NativeAd2>. NativeAd2 is only a typealias for NativeAd, so the container already works with NativeAd at runtime; the alias just adds a second name. Once the aliases are deleted from the nativead package, this file no longer compiles unless it refers to NativeAd directly. So I switch the import and the generic argument of pendingAd to NativeAd. Behaviour does not change, because the alias and the class are the same type.

The NativeAdView alias for NativeAdContainerView is also going away. Other code may still use NativeAdView or NativeAd2, so those places need a look and should be moved to the real names. No new runtime test is needed. A clean build of the whole project is what proves no reference to either alias is left.